The calculator component no longer fits the rest of the widget set. The shared base view now expects every component to offer the same three lifecycle hooks (resume, save data, release), but the calculator still overrides older, differently named methods. It also refers to view IDs that its layout has renamed. Its evaluator pushes values from the decimal helpers onto a stack of doubles without converting them. Together these stop the module from building. The calculator should compile again, match the shared lifecycle, and keep working as before: typing, deleting, clearing and exact arithmetic.

Right now ComputeView overrides onRefresh, initData and initListener, and all three are empty. Its sibling views (SimpleWeatherView, UnitChangeView, TipCardView, WeatherWarnView, RulerView and others) are all moving to one set of hooks on JsonBaseView: onResume, saveData and onRelease, with initView for setup. The old names probably no longer exist on the base class, so these overrides are compile errors. I will rename them to onResume, saveData and onRelease. The bodies stay empty, so runtime behaviour does not change. initView is already correctly named and stays as it is. I could add deprecated bridge methods to the base class so the old names keep working. But most other views are being renamed to the same scheme, and bridges would leave two vocabularies for the same lifecycle. I'd rather have one set of names.

The binding accesses are the second break. setupKeypad, the append path, compute, delete and clear all use binding.listText and binding.returnText. The layout appears to name these views tvList and tvReturn now, which is not the same convention ExchangeRateView is adopting with its *TextView and *ImageView IDs. I'll still check the XML to confirm the generated names. I want the code to follow the layout, not rename the layout back. The delete() logic has to keep its meaning. If the result view holds non-blank text, delete clears everything. Otherwise it drops the last character of expression and re-renders tvList through formatExpression. clear() still empties the expression, blanks tvReturn and sets it to GONE.

The third break is in the RPN evaluator. The stack holds doubles. Division pushes a / b directly, but addition, subtraction and multiplication go through DecimalUtils.instance.add2, subtract2 and multiply2. Those helpers probably return a precise decimal type rather than Double, which is why their results need toDouble() before stack.add. DecimalUtils is an object, and it is gaining an instance getter that returns itself, so the existing instance call sites resolve without being rewritten. I'll leave the division branches alone. They were already plain double arithmetic, and changing them is out of scope.

I also need to think about edge cases. If any helper returns a string, toDouble could throw. That exception would land in the existing catch in compute, which makes tvReturn visible with the error text and sets resultShown to false. That is acceptable, but it would hide a real bug, so I want to confirm the helpers' return types. Dividing by zero still yields an infinite or NaN double, which is unchanged. ComputerAdapter is being updated alongside this to read Token's text, drawableId and type. I need to check that ComputeView's Token declaration and the keypad list built in setupKeypad use those same field names, or the adapter will not compile.

For tests, the first check is that the module builds. Beyond that, a test should pin down that addition, subtraction and multiplication of decimal inputs give the precise result the helpers are meant to give, not raw floating-point drift. A malformed expression should make the result view visible and leave resultShown false. delete() should clear everything once a result is shown and otherwise remove exactly one character. clear() should leave the result view GONE with empty text.